In the gang profile screen's background loading, the JSON array holding the gang's members sits in a local variable named `response`. The name suggests it is the whole server reply, which misleads anyone reading or changing the member-parsing loop. It should be named for what it holds, with behaviour unchanged.

The parsing step reads `seconds` from `pro`, then takes the "members" array from `pro` and stores it in a local called `response`. Its length goes into `aLen`, and the loop copies each member's `playername`, `role` and `playerid` into parallel arrays by index. Calling that array `response` is misleading, since `pro` (or whatever it came from) is the actual reply. Someone editing this later could easily mix them up. Renaming the local to `members` makes the loop read plainly. The per-item variable is already `member`, so the pair fits together.

This is a pure rename of a local, so nothing outside the method depends on it and behaviour stays the same. The nearby comment still speaks of "response order". That wording is probably fine, since it describes server ordering, but I'll reread it. I'll also check that no other use of `response` in this scope refers to this array. No new test is needed beyond the member list still filling in correctly.